Every time streaming restarts, a fresh socket is built and the earlier one is simply overwritten while it stays open, so old connections pile up and can keep delivering data. Separately, the corporate bond list's empty-check compares strings by reference and never treats blank input as empty.

startStreaming builds a new OkHttpClient and socket on each call and assigns it to the socket field, but nothing closes the previous instance. If the fragment restarts streaming, the old socket probably keeps running with its listeners attached, leaking a connection and possibly feeding duplicate updates. The simplest fix is to close the existing socket at the top of startStreaming when it is non-null, before building the replacement, and to update the doc comment to say it closes and replaces the earlier one. Guarding inside the method rather than at each call site covers every caller, and the null check handles the first call.

In the parsing code, aCorpBond[0].trim() != "" compares references, so it is almost always true even for blank input and the loop runs over empty data. Using isEmpty() on the trimmed string gives the intended content check. A test should confirm a second startStreaming call closes the first socket, and that whitespace-only input yields no rows.